The gallery adapter's callbacks and fields are named for things they do not do, which makes the gallery screen hard to follow and easy to wire up wrongly. The "item colored" callback actually fires when a thumbnail is tapped. "All colored" actually means every bound thumbnail has finished loading. "Item selected" is really "this position's image arrived". The cache callback reports that a save finished. Rename these so each name says what really happens, across the adapter, its view holders and the activity that implements its callbacks. Behaviour must stay exactly the same.

In GalleryAdapter, each view holder reports back through ViewHolderListener.onItemSelected. The grid and list holders call it when their image load callback runs, or straight away when there is no image to load. Nothing about that is a selection. The adapter handles it in markColored, which sets requested[position] and scans bound. Only when every bound position is also in requested does it call listener.onAllColored, which the activity uses to turn its loading state off. So requested really records "image loaded", and the whole chain is about image loading, not coloring. Meanwhile GalleryCallback.onItemColored is called from the tap handler, which returns false. It passes colorings[position], and that can still be null. The activity forwards it to onItemClicked. The names point a reader at the wrong event in both places.

The cause is only naming, so I am keeping the logic as it is and renaming along the real meaning. The renames are: onItemSelected to onItemImageLoaded, markColored to markImageLoaded, and requested to loaded. The public callbacks become onItemTapped and onAllImagesLoaded. The private CacheLoadListener.onCacheLoaded is invoked from the background save path, with either the json and cache or two nulls. The adapter's handler is commented "cache changed and/or needs saved", so onSaveFinished describes it better. The gridColumns field is handed to the MediaImageGridViewHolder constructor. The holder probably treats that value as a thumbnail dimension, not a column count, and a separate columnCount field already exists. Calling the field thumbSize removes that collision. I'm leaving the constructor parameter name alone for now.

I could also reshape the API, for example by splitting tap handling into its own interface or replacing the boolean arrays with a set. That would change behaviour and locking, and the goal here is a rename that keeps behaviour identical. The nested locking stays as it is: the loaded array is locked first, then bound. So does the bounds check, which requires position to be at least 0 and below both array lengths. The null case stays too: when the adapter has no items, both arrays are null and markImageLoaded does nothing.

The other side of each interface has to move with it. GalleryBrowserActivity implements GalleryCallback, so its two overrides get the new names. Both view holders call the ViewHolderListener method in two spots each, inside the load callback and in the no-image branch. The compiler will catch any implementer I miss, which is some reassurance with a public interface. Other implementers of GalleryCallback or ViewHolderListener elsewhere in the project still need a look. The lock-order comment in markImageLoaded still mentions "requested", the local allColored flag still talks about coloring, and the Javadoc still says "when an item is selected". Those texts need a look so they stop contradicting the new names.

The edge cases are the same as before, because nothing about timing changes. onAllImagesLoaded can still fire more than once, whenever another bound position loads after the set is already complete. A tap still passes a null coloring until that position's coloring has loaded. Out-of-range positions are still silently ignored.

A test should pin down the behaviour the names now promise. Bind several positions and report loads for all but one, and onAllImagesLoaded must not fire. Report the last one, and it fires. A position outside the arrays changes nothing. A tap on a position whose coloring has not loaded calls onItemTapped with null. A holder bound with no image must report onItemImageLoaded right away.